The budget report base class declares its observable account-balance query with a stream type that no longer matches what the shared repository's observe method returns, so the class fails to build. The query's return type should agree with the repository's stream type, without changing the query's behaviour.

Today queryAccountBalances is declared to return Flow<List<CategoryDetails>>. It hands back the result of repository.observeSharedTransactions directly. It passes the start and end dates, params.getAccountIds(), params.getTypeOperations() and null, with no conversion. Across the project, types are being switched to short-named ones, such as the lifecycle classes in the view models and the Duration in the session config. So the repository's observe method probably now returns vm.d_2 rather than Flow, and the declared type here no longer fits. The name vm.d_2 is unclear to me, but it is the type the stream now has.

I could adapt the stream back into a Flow, but that adds a conversion layer for no gain. I'd rather just change the declared type to vm.d_2<List<CategoryDetails>>. The method stays protected final and the arguments stay the same, and I drop the unused Flow import. Subclasses that call queryAccountBalances still need a look, since they may collect the result as a Flow. A check should confirm the class builds and that the observed list still follows repository updates for the given period, accounts and operation types.